Boolean objects in the common model are loaded lazily. If code sets a flag to false before the object has been loaded, the write is dropped without any sign: false is the field's default, so the setter thinks nothing changed. When the object is later resolved, the loaded value (possibly true) replaces what the caller meant to write. Writing the default value to an unloaded object should load it first and keep the write. That way the value read back afterwards is the one that was written.

ISPBooleanImpl.setValue compares this.value with the argument before it looks at the proxy state. If the field still holds the default false, setting false returns at once. The proxy is never resolved and no UnresolvedProxyException is raised. Later, when resolution runs through the registered resolver, the stored value can become true, and the caller's false is lost. Writing true does not hit the equality shortcut, so it goes through the proxy check correctly. Only the default value is affected. The fix is to move the proxy check (iIsProxy, isResolvingProxy, resolveProxyUsingCallback, else throw) ahead of the equality check. Then the comparison runs against the resolved value. Doing the equality check first saves a resolve when the value is unchanged, but that is exactly the case that is wrong. I keep the equality early return itself, after the proxy check, so writing the current value to a loaded object still fires no change event. The change-event logic after it is untouched. Other generated setters with the same ordering probably need the same look.

The test registers a proxy resolver that sets the value to true while resolving. It then creates an ISPBooleanImpl with a null argument, calls setValue(false), and asserts that isValue() is false. With the old order, the write would be skipped and resolution would later leave true. The finally block unregisters the resolver so other tests are not affected.